When stopping screen share while not in a conference, the stop promise stops local video but leaves the screen capturer running before it rejects. The screen capture should also be stopped on this path, matching the start promises, so capture doesn't keep running after a rejected stop.

In StopScreenSharePromise, when getInformation() returns null or getParent().isInConference() is false, the code logs "stopVideo: not in conf", calls media.stopVideo() if getMedia() returned non-null, and rejects with NotInConferenceException. The comment even notes that local video, not the screen capturer, is what gets stopped. For a promise whose purpose is stopping screen share, that leaves the capturer alive. The task states that the start promises stop both, so this path is inconsistent with them.

The fix is to call media.stopScreenCapturer() alongside stopVideo(), inside the same null guard. The guard has to stay, since the media check happens later in the method and media can be null here. I'll update the comment to say both are stopped, as the start promises do. A test should pin down that with no conference and a non-null media, both stopVideo and stopScreenCapturer are called before rejection with NotInConferenceException. With null media, it should still just reject.